The confidence-feature command leaks file handles. When a cross-validation mask file is supplied, its reader is never closed. The query file reader is never closed either, even after a parse succeeds. If anything fails while candidates are being searched or feature rows written, the per-feature output files stay open and buffered output may never be flushed. The goal is for every file this command opens to be closed on both the normal and the error path, without changing what the command reads or writes.

Right now the command opens a BufferedReader on args[3], reads only its first line, builds crossvalMask from the tokens, and then drops the reader without closing it. parseQueries opens a UTF-8 reader on the query file and loops with readLine until it returns null. Nothing closes that reader. It can also throw a RuntimeException on an empty file or on other parse errors, so it leaks on those paths too. The main loop fills a BufferedWriter array lazily, one slot per feature creator. A closing loop skips the null slots, but it only runs if the loop over queries finishes. Any exception from fpblast.search or writer.write jumps straight to the catch that calls reporter.error, so the writers are never closed and their buffers are probably lost.

For the two readers, try-with-resources fits cleanly. Each is used within one clear block, and the mask read and the whole parse body can sit inside it unchanged. The writers are different. They are created on demand inside the loop and stored in an array, so they are not resources declared at the top of a block. I wrap the query loop in try/finally and move the existing null-checked close loop into the finally. That keeps lazy opening, so a creator that never matches still gets no file. One catch: if close itself throws in the finally, it can mask the original exception. The outer catch still reports it, which is acceptable here. The return in parseQueries can stay after the block.

A test should feed an empty query file and check that the exception still surfaces, ideally confirming the file is no longer held open. It should also run a normal pass and confirm the output files are complete, meaning their buffers were flushed.